The dashboard's OnDemand tab cannot be injected. The app component's map of Android injectors has entries for the update check activity, the tappable map, settings, the Me and Search tabs and routes, but none for OnDemandFragment. When the fragment asks to be injected as it attaches, no factory is found, so it never gets its presenter and the tab cannot work. I want OnDemandFragment wired like the other dashboard tabs, so it receives a fully built presenter with its view model, map view, card adapter, navigator and analytics, all tied to the activity that hosts it.

Today the app component's injectorFactories builds an ImmutableMap with an expected size of 6 and six entries: UpdateCheckActivity, TappableMapFragment, SettingsFragment, DashboardMeFragment, DashboardSearchFragment and RoutesFragment. Each entry points to a provider field that initialize sets to a lambda creating that type's subcomponent factory. OnDemandFragment has no entry, so looking up its injector finds nothing. The OnDemand factory classes exist, but nothing in the component uses them. Most of them implement an interface named inject.Factory or g_2 whose meaning is unclear, and they do not declare what they produce.

I'm going to follow the pattern the other fragments use. I need a provider field, a line in initialize that creates an OnDemandFragmentSubcomponentFactory, and a map entry for OnDemandFragment.class, with the expected size raised to 7. The factory checks that the fragment is not null and builds an OnDemandFragmentSubcomponentImpl. That subcomponent injects the presenter through OnDemandMembersInjector.injectValue. I could write a dedicated Dagger module and let the processor generate this code, but the rest of this class is written out by hand in the same form. Matching it keeps the wiring readable next to RoutesFragmentSubcomponentImpl.

The activity-bound pieces come from the fragment. The host activity is read with requireActivity and cast to BaseActivity. That read sits inside a DoubleCheck provider, so it runs only when the presenter is first requested. Injection happens in onAttach, when the activity already exists. Resources, a WeakReference to the context, and the Navigator from ActivityBoundFactory all derive from that one activity. The weak reference keeps OnDemandCardFactory from holding the activity strongly. App-wide dependencies come from the component: card item source, agency address and region caches, formatter, color resolver, map bounds calculator, drawable utils, announcement repository and analytics logger.

The adapter is the subtle part. ResourcesBundleFactory builds a new OnDemandCardAdapter on every get. The map view displays the adapter and the presenter starts and stops it, so they must share one instance. Wrapping it in DoubleCheck scopes it to the subcomponent, and I'll leave a comment saying so. I scope everything else the same way, so each fragment injection gets one graph. That includes StopMarkerIconCache through DelegateFactory and the card factory through OnDemandRideControllerFactory. The arguments must follow each factory's constructor order exactly. OnDemandRideControllerFactory puts the navigator before the formatter, and OnDemandStateFactory takes ten providers in a fixed order. A mismatch there might still compile if two parameters share a type, so the order needs checking.

For DoubleCheck.provider to accept these factories, the factories have to implement dagger's Factory with the type they build. OnDemandPresenterFactory, OnDemandFactory, ResourcesBundleFactory, OnDemandPairFactory, OnDemandStateFactory, OnDemandRideControllerFactory and DelegateFactory all need that change. The presenter's fifth dependency has to become AnalyticsEventLogger so it can take the component's analyticsEventLoggerProvider. One edge case remains: if the fragment is ever hosted by an activity that is not a BaseActivity, the cast fails at injection time. That is probably acceptable, since the dashboard hosts it, but I'll note it in the class comment.

A test should inject an OnDemandFragment attached to a BaseActivity and check that a presenter is set. It should check that the adapter the presenter holds is the same instance the map view holds. It should also check that the injector map now includes OnDemandFragment alongside the six existing types. Building the Navigator and resources from the hosting activity is worth asserting too.